MyServiceTwo, the afternoon-tea reminder service, has small code-quality problems. The start intent is held in a misspelled local, intentt. The notification setup assigns defaults three times in a row, so the first two assignments do nothing. The auto-cancel flag is read through the notification instance instead of the Notification class. This makes the code harder to read and triggers static-analysis warnings. The wanted outcome is that reminders, alarms and notifications behave exactly as now, with code that reads cleanly and matches the tidy-up being done in MyService.

In onCreate, the service builds an Intent aimed at MyServiceTwo and names it intentt. It wraps that intent in a PendingIntent through getService, with request code 0 and FLAG_CANCEL_CURRENT, and hands it to the AlarmManager. I rename the local to intent. That name is free in onCreate. The PendingIntent called intent lives in the later method that builds the notification, a separate scope, so there is no clash. The intent object, the request code and the flag all stay the same, so scheduling does not change.

In the notification block, defaults is set to DEFAULT_SOUND, then DEFAULT_VIBRATE, then DEFAULT_ALL. Each plain assignment overwrites the one before, so only DEFAULT_ALL has ever taken effect. Dropping the first two leaves the same value. I could have OR'd the three together instead, but DEFAULT_ALL already includes sound and vibrate, so that adds only noise. FLAG_AUTO_CANCEL is a static constant, and reading it through the instance compiles to the same value. Qualifying it with Notification clears the warning and states what the code means. The notify id 0x1234 stays, as do the deprecated constructor and setLatestEventInfo; replacing those is outside this tidy-up.

The one-day INTERVAL constant keeps its value. I drop the doc comment above it, since the arithmetic speaks for itself. MyService gets the same edits so the two services stay parallel. No behaviour changes, so the check is simple: the project compiles, the alarm still fires the service, and the notification still sounds, vibrates and clears on tap as before.